The RateStatusWrapper composable wrapper in app.game.ui still calls RateAndStatusCard and ItemEntry through a hand-rolled runtime. It passes the Composer and an updated changed-flags value explicitly, and its field types and imports no longer line up with the real screens. It should call both screens the way normal Compose code does, so that it compiles against androidx.compose.runtime and behaves the same as the other screen wrappers.

Today invoke picks a branch on kind. When kind is 0 it calls ArchetypeScreens.RateAndStatusCard, and otherwise it calls StorageScreenKt.ItemEntry. Both calls pass rateStatus, onEvent, the composer, and ComposeFlags.updateChangedFlags(flags or 1), and the incoming changed value is ignored. The rateStatus field is typed as CalculatorScreens, which matches neither target. The imports point at a local runtime package instead of androidx.compose.runtime. The sibling wrappers, GameScreenWrapper and ComposableStateRenderer, are moving to androidx Composer and app.compose.runComposable. There the screens are called with only their real arguments and the compiler plugin handles the composer and flags. This class should follow the same shape.

I am widening rateStatus to Any? because the two branches need different types. RateAndStatusCard takes a RateStatus? and ItemEntry takes a StatisticState?, so I cast in each branch. I prefer this to splitting the class into two, because that would break the two-in-one pattern the other wrappers keep. A wrong cast now fails at runtime and not at compile time. Callers that build RateStatusWrapper probably need a look to make sure each kind gets the right state type. The flags field stays but is no longer forwarded, so the KDoc about bit 0 is now out of date. A test should cover both values of kind and check that a null state renders without a cast error.